When the X5 web screen opens another copy of itself, it still hands over its settings as a serialized model under "ext_webView_model". The web screens now read their page settings as JSON from "ext_webView_pageconfig". As a result, the status bar color, toolbar and buttons set up by the caller are probably lost on the new screen. The handoff should use the format the screens now read.

In AppCompatX5WebViewActivity, the method that starts a fresh instance builds an AppCompatWebViewConfig. It sets hasRefresh false, hasBack true, hasClose false, toolbarStatus 1 and status bar color "#ee4235". It then puts that config on the intent as "ext_webView_model", next to "ext_webView_from_url". AppCompatWebViewActivity and the launch paths in AppCompatEventUtil are moving to "ext_webView_pageconfig", an AppCompatPageConfig JSON string. So this screen probably receives no settings from the old extra.

I will reuse AppCompatEventUtil.toPageConfig(model) rather than writing a second converter here. That keeps every launcher producing the same JSON. Because toolbarStatus is 1, the JSON gets a toolbar with the same color as the status bar, and the button flags come across too. toPageConfig returns null if JSON building fails. The screen probably needs to cope with a missing page config, and I should check that. I also need to check that nothing else in the project still reads "ext_webView_model". A test should start this screen from itself and check that the new intent carries the page config JSON, with the status bar color, toolbar status and back/close/refresh flags, plus the from URL.